The Robolectric host that drives the app screen by screen in tests cannot yet carry the new album-editing tests. When a fragment asks for an activity result, the result comes back to the wrong requester. When an activity starts another of its own kind, as the album chooser does for sub-albums, an earlier result gets misrouted. The remote-play manager and media router also keep state from earlier tests. Finally, tests have no way to wait for background work that shows a progress dialog or a toast. These gaps are needed so that create, edit, delete and move album flows can be tested end to end.

Today the host keeps a stack of entries, each holding a controller, the intent it was started with and a request code. When the top activity finishes with a request code of zero or more, the host calls receiveResult on the caller's shadow, passing the original intent. receiveResult looks the request code and target up again by intent in Robolectric's instrumentation-wide map. That breaks in two ways. A fragment that called startActivityForResult has its target recorded there, but the host never carries that target itself. The larger problem is that the map is keyed by intent. When the album chooser opens itself again for a sub-album with an equal intent, the later start overwrites the earlier one. The first chooser's result is then dispatched with the wrong request code or target.

My fix is to read the target at the moment the start is observed, in nextStarted, while the map still holds the right value. I then carry it through Started into Entry alongside the request code. On finish I call internalCallDispatchActivityResult with the stored target and request code. This skips the second lookup entirely. A fresh lookup at finish time would just repeat the same bug. Robolectric exposes no public accessor for the target, so I reach getTargetAndRequestCodeForIntent on the extracted ShadowInstrumentation through ReflectionHelpers and read its "target" field. That is fragile across Robolectric versions and worth a comment. Plain starts and the launcher start carry a null target, which dispatch treats as the activity itself.

For test isolation, forgetEarlierTests already clears the history singletons. PlayerManager keeps a static mInstance that holds the old test's application, and a static mMediaRouter. MediaRouter in androidx keeps sGlobal, which is bound to a system router that Robolectric has reset between tests. A later test touching cast discovery would then use stale objects. I null all three with ReflectionHelpers.setStaticField. The field names need checking against PlayerManager and the MediaRouter version in use.

The album tests trigger server calls that run off the main thread. Their outcome shows as a progress dialog that later closes, or as a toast such as "An album with this name already exists.". I add awaitProgress, which loops while dialog() is a ProgressDialog, and awaitToast, which loops until ShadowToast.showedToast matches the text. Each loop sleeps 250 ms and calls settle, for at most 120 rounds, which is about 30 seconds. awaitToast returns whether the toast was seen so the test asserts it, and awaitProgress returns top(). settle runs between sleeps so that main-looper posts and any started activities get processed.

Some edge cases need care. nextStarted consumes the plain started-activity entry after reading the for-result one, so the target read must use that same intent. A start with no request code must still pass null through start so that the Entry constructor stays consistent. The wait loops stop early once the condition holds.

The tests should pin down two things. A result from a nested album chooser must reach the chooser that opened it, not a later one. A fragment-initiated pick must deliver onActivityResult to that fragment. The album-edit tests exercise both, plus the waits for server-side effects.